The feedback description a user types is sent in a multipart request with StringBody's default charset, not UTF-8 like the other requests. Non-ASCII text (accents, non-Latin scripts) can be garbled on the server. The description should be sent as UTF-8.

In MwFeedback, the description goes into the MultipartEntity as a new StringBody(descp) with no charset argument. The existing comment says this uses StringBody's default charset rather than UTF-8 "as in the other classes". So any character outside that default is probably mis-encoded, or replaced, before it reaches the server. The content string with Build.DISPLAY and the FileBody part are separate and do not need touching.

The fix is to pass a charset explicitly, via the StringBody constructor that takes a Charset. I'll use Charset.forName("UTF-8") and import java.nio.charset.Charset. This matches what the comment says the other classes do, and it is the one-argument change the API already supports. I'll also rewrite the comment so it no longer describes the old behaviour. The null/empty guard on descp stays as it is.

A test should post a description with accented and non-Latin characters. It should check that the description part carries a UTF-8 charset and that its bytes decode back to the original string.